The airplane spawner in the landscape scenes still gets its scale and screen width from `getTract()` (`density`, `viewWidth`) and passes that object to `AirplaneActor`. Other scripts get this from the landscape view. This spawner should use the same view-based source, so planes keep the same size, speed and off-screen start positions as the rest of the scene.

`spawnAirplane` reads `getTract()` in four places. It multiplies a random altitude from `altitudeRange` by `density` to get the spawn height. It passes the tract to the `AirplaneActor` constructor. It sets `velocity` to `density * 0.07f`. When `direction` is not 2, it places the plane at `viewWidth + width / 2` so it starts just past the right edge. Direction 2 starts at `-width / 2` and does not depend on the tract. I want `getView()` to be the one source: `pixelScale` replaces `density`, `scaledWidth` replaces `viewWidth`, and the actor gets the view. I am keeping the arithmetic exactly as it is: the 0.07 factor, the scale formula, the half-width offsets and the rotation.

This only works if `AirplaneActor` has a constructor that takes the view. That needs a check, along with anything else in that actor that still reaches for the tract. It also only works if `pixelScale` and `scaledWidth` mean the same as the old fields. If `scaledWidth` is in different units from `viewWidth`, right-to-left planes would appear on screen or far beyond it. A test should spawn in both directions and check that the start x is just outside the visible edge, and that height and velocity scale with `pixelScale`.